In the exam action handler, the combined stream of slice-capture state is assembled by calling an unclear helper, jh.p_2.e0, to turn the array of five observables into a list. It should use the standard Kotlin collection call instead, so readers can see what it does and it matches the other files being updated the same way.

In case 6 the handler maps the distinct combined stream, then returns Observable.k of Observable.just(SliceCaptureState.tertiary) followed by Observable.v over a collection built from presetChanges, mapStream, mapStream2, mapStream4 and mapStream6, passed through defaultSelector. The collection comes from jh.p_2.e0, whose name says nothing. Its position in the call suggests it turns an array into a list. I plan to replace it with kotlin.collections.CollectionsKt.listOf on the same array. The other files are being changed the same way: jh.w.A becomes emptyList, jh.m_2.j0 becomes arrayListOf, and jh.q_2.k0 becomes collectionSizeOrDefault. That keeps things consistent.

It is worth confirming that e0 really is a varargs listOf. Element order matters, because Observable.v probably combines the streams in order and the existing comment describes the tertiary state preceding them. A test should check that the first emission is SliceCaptureState.tertiary, then the five streams' values in their existing order after the selector.